The text-size dialog's sample text doesn't always show the font currently on the preview. After a font is picked, the sample can still appear in another typeface. The sample should match the preview's current font and text color, so users can judge the size on what they'll actually get.

Right now showInputDialog styles the sample TextView, txtfont, with a field called dialogTypeface, and takes the color from color and the text from preview. The typeface comes from separate state. Whatever sets dialogTypeface can fall out of sync with what is actually applied to preview, for example if the font is set on preview after a cell of the new font grid is picked and that path never updates the field. So the dialog sample shows a stale or default font.

I could keep dialogTypeface and make sure every font-selection path updates it. Reading preview.getTypeface() at the moment the dialog opens is simpler and can't drift. I'll adjust the Javadoc to say the sample uses the preview's current typeface. Whether dialogTypeface is still used anywhere else needs a look; if not, it can go. A test should pick a font, open the dialog, and assert that txtfont's typeface equals preview's.